The helper that fades a screen's content container in to full opacity is called `ScreenHelpers.d`. The name says nothing about what it does, so every activity setup path that reveals its container reads as opaque. It should have a name that describes the fade, used consistently at every call site.

Across many setup runnables, each screen finishes by calling `ScreenHelpers.d(container, 1.0f, 500L)`, attaching a reveal listener and starting the animation. The nearby comments describe it as fading the container to full alpha over 500 ms, but the one-letter name forces readers to rely on those comments or open the helper. I'll rename the helper to `fade` and leave its signature and behaviour alone. A bigger rework, such as folding the listener into the helper or dropping the constant arguments, would touch every screen's reveal logic for no real gain.

The rename is purely mechanical. Each caller keeps the same view, target alpha, duration and listener. Some callers use the fully qualified `androidx.appcompat.widget.ScreenHelpers` and others import it, so both forms need updating. I still need to search the whole project for any remaining `ScreenHelpers.d` references, because any I miss will fail to compile. A quick check that each screen still fades in and then runs its listener is enough to confirm nothing changed.